The favorite-handling code in the quote activities is hard to read. In Inspiquotes1, the "a favorite was added" flag is a field called `i`. It clashes with the list position `i` in the row code, so setting it needs a qualified `Inspiquotes1.this.i`. The local names for the stored favorites and their count are cryptic, and other screens use different names for the same values. Please give these clear, consistent names across the activities. Nothing a user sees may change. Saved favorites, their count and all messages must behave exactly as they do now.

In the adapter's getView, Inspiquotes1 reads the "FAVORITE_MESSAGES" preference into a local `fvrtitems`. If "*@#&" followed by that string contains the quote wrapped in separators, it marks the star as selected. The click handler reads the string again, along with "NUMBER_OF_FAVORITE_MESSAGES" into `nofvrtitems`. A duplicate only gets the "This Thought is already in Favorite" toast. Otherwise it appends the quote plus "*@#&", sets the activity field `i` to 1, commits the string, increments the count and commits that too.

The real problem is the field name. The field `i` means "a favorite has been added in this activity". Inside getView the parameter is also `i` and indexes `listItem`. The parameter shadows the field, which is why the click handler has to write `Inspiquotes1.this.i = 1`. One careless edit to a bare `i = 1` would target the list position instead of the flag, and would not compile because the click handler cannot assign a captured local. I am renaming the field to `favoriteAdded`. With the clash gone, a plain assignment reaches the field and the qualifier is no longer needed.

I could rename the getView parameter instead, which Inspilovequotes does by turning `po` into `position`. That would still leave a flag called `i`, which says nothing about its meaning. Naming the flag after what it records fixes the shadowing and the readability together. In this file I leave the parameter as `i` and keep `listItem.get(i)` as is, so the change stays small. The locals become `favoriteMessages` and `numberOfFavoriteMessages`, the same names now used in Inspilovequotes; LifeQuotes and the other screen that had `no` share only `numberOfFavoriteMessages`. Someone comparing the copies of this logic then sees the same count name everywhere. Both getView and the click handler have their own `favoriteMessages` local. They did the same with `fvrtitems` before, so scoping is unchanged.

Nothing visible may move. The preference keys "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" stay as they are, as do the "*@#&" separator, the whole-entry match, the toast text and the order of the two commits. Renaming a key would orphan favorites users already saved. Before renaming I need to search Inspiquotes1 for any other read of the field `i`. Whatever checks that a favorite was added, perhaps on leaving the screen, must use `favoriteAdded` or it will not compile. The other activities get the same cleanup: Inspilovequotes' `i` field becomes `favoriteAdded` and its count local is renamed, and Successquotes1's `gridView` becomes `row`. The remaining activities probably have similar names that still need a look.

Since this is a pure rename, a test should pin down the old behavior. Start with an empty store and tap the star on one quote. The string should then equal that quote followed by "*@#&", the count should be 1, the star should be selected and `favoriteAdded` should be 1. Tapping the same quote again shows the duplicate toast and leaves both preferences as they were. Rebinding a row whose quote is stored shows the selected icon. A quote that is only part of a longer stored entry does not show it.